The database helper class leaks cursors. Many query methods close the cursor only when rows come back, so an empty result leaves it open. Some methods never close it at all. Over a session this piles up open cursors and triggers leak warnings, and it risks running out of resources. Two smaller faults sit in the same class. Saving user details always reports the result it started with, whatever the insert actually did. The upcoming-meal-plan check crashes when a stored date cannot be parsed. Every cursor should be released on every path, the insert result should be reported truthfully, and unparseable dates should simply not count as upcoming.

Most query methods in this class follow one shape. They run rawQuery, check whether there are rows, loop with do/while over moveToNext, and call cursor.close() inside the branch that found rows. When the result is empty, the close never runs. The methods that fill recipe lists, categories, grouped recipes, details lists and shopping groups, along with their nested cursors, categoryCursor and ingrCursor, all have this gap. The exists-style check at the top closes nothing on either return. The method that reads the user id closes only in its else branch, so a found row leaks. The likes-count lookup never closes its cursor. In the liked-recipes method, recipeCursor is opened once per liked recipe and never closed, which is the worst leak of them all.

The simplest consistent fix is to move each close out of the row branch so it runs once after the branch, on both outcomes. Where a method returns early from inside the branch, as the boolean checks do, I close before that return as well as before the fallback return. I considered try/finally around every query. It would also cover exceptions thrown mid-loop, but it restructures every method and deepens the nesting. The leaks that matter here are the ordinary empty-result paths, so plain placement keeps the change easy to review. One method hands its cursor back to the caller when there are rows. That path has to stay open, since the caller owns it. I only close the cursor on the path that returns null.

In the user-details save method, state is returned, but database.insert's return value is thrown away, so the boolean never reflects the outcome. insert returns -1 on failure, so I set state from whether the result differs from -1. Callers that show a success message will then see a real failure. That is a behaviour change, and the call sites still need a look to confirm they handle false sensibly.

In isUpcoming, parseDate seems to return null when a date string does not match the format. Going by the call on scheduledDate, compareTo would then throw a NullPointerException. A malformed stored date should not crash the screen that lists meal plans, so I return false early when scheduledDate is null and note this in the doc comment. I leave `now` alone, because it comes from formatting the current date with the same formatter and should round-trip. I keep the existing semantics where a plan dated today compares equal and counts as upcoming.

I also need to check that nothing reads from a cursor after the new close points. In the liked-recipes loop, recipeCursor is only read before the recipe is added, so closing it right after the field reads is fine. In the user-id method the string is copied out before the close. The likes-count value is read into an int before the cursor is released and before the update runs.

For tests, an instrumented test against an empty database should call each list-returning method and expect empty lists without StrictMode leaked-cursor violations. With StrictMode set to detect leaked closable objects and throw, the same calls should pass after the change. A test should insert user details and assert true, then force a failure, for example a constraint violation, and assert false. A meal plan with a garbage date should not be reported as upcoming and should not throw. A plan dated today should still count as upcoming.